The to-do calendar has nothing checking how it draws a month whose 1st falls on a Sunday. In that case the 1st belongs in the very first cell of the first week row, with no leading blank row and no extra rows at the bottom. An off-by-one in the weekday offset would quietly break exactly these months and could go unnoticed for most of a year. I want this checked on both the phone to-do screen and the tablet layout, by moving through months the way a user does, so any regression fails immediately.

The calendar in ToDoListActivity, and in ToDoList1Activity on the pad layout, renders the month inside calendar_days_layout. That layout appears to be a vertical LinearLayout of week rows, and each row is a LinearLayout of cells that carry a calendar_day_num. The todo_date view shows the month title as the year followed by 年, then the month followed by 月, and the user changes month by swiping across the grid. Weeks are laid out Sunday-first. The risky case is probably a month that starts on Sunday: if the leading offset comes from something like DayOfWeek's numeric value, Sunday maps to 7 rather than 0, and the grid gains a whole blank week. I still need to confirm how the offset is computed, but a test should pin the behaviour whatever the cause.

I don't want to add a hook for jumping to an arbitrary month. Instead I'll drive the real gesture. A helper sends a down event, two moves and an up event across the days view, right to left, so the screen advances one month. The test starts at the first of the current month and waits until the title matches. If that month does not start on Sunday, it calls laidOut() so the view has a real size to take the touches, swipes, and moves on a month. The loop always ends within about a year, because every calendar year has a month beginning on Sunday. Checking the title after each swipe also tells me the gesture really moved one month rather than zero or two.

Once it reaches a Sunday month, the test asserts two things. The first cell of the first row must read "1". The row count must equal (lengthOfMonth + 6) / 7, which with no leading blanks is exactly the ceiling of days over seven. This covers February in a common year starting on Sunday, which must fill exactly four rows. A 31-day month needs five rows. A spurious leading week would break either assertion.

The same assertion runs twice: once on the phone activity under default qualifiers, and once on ToDoList1Activity under a wide landscape pad configuration. The two screens may build their grids separately, so one fix should not leave the other wrong. Both live in StudyPlanJobsTest and reuse waitUntil and laidOut from AppTestBase. The only extra imports are SystemClock, MotionEvent and DayOfWeek.